The registration repository no longer fits the shared coroutine-scope helper or the renamed value types. The sibling account repository has already moved to these APIs. The registration flow also cannot pass an unknown or missing gender: the user may not have picked one yet, so a null gender should give the same "other" partner filter as an explicit UNKNOWN. The two public operations should be renamed so callers can tell that one stores the gender and goal choice and the other sends the stored filters and ends registration.

Today the repository turns the user's gender into a PartnerValues entry. It saves that entry's searchValue and profileValue together with goal.value, using a coroutine launched on scopes.appScope, so the call returns before the save finishes. The sync method works on scopes.ioDispatcher. It reads the stored filters and returns early with no completion event if there are none. It stops on any failed request, and only then fires completionEvent on scopes.mainDispatcher. clear and updateSearchSettings also launch on appScope. The scopes helper now offers scope plus the function-style backgroundDispatcher() and mainDispatcher(). The value types now expose rawValue and alternativeRawValue. So this class has to move to those names, as the account repository did when it switched from dispatcher() to backgroundDispatcher().

I will keep the behaviour as it is: a fire-and-forget save, an early return when nothing is stored, and a main-thread completion event only after every request succeeds. I will only rename the members. The argument order stays the same. The alternative (search) value goes first, then the partner gender value, then the goal. That matches the save(alternativeSearch, partnerGender, goal) shape that updateSearchSettings passes through. The gender parameter becomes nullable, and null folds into the UNKNOWN branch so the when stays exhaustive. The comment still says the save runs in the app scope. I should check that scopes.scope really is the app-wide scope, or else fix the comment.

The interface and every caller of the two renamed operations need updating, and some may now pass null. Tests should pin down three things. Null and UNKNOWN both store WITH_OTHER. The stored triple is in alternative, raw, goal order. No completion event fires when nothing is stored or a request fails.